The two update tests in MyUserTest each build the same surveyor account by hand: net ID, name, net name, phone and password, copied field by field. The copies have already drifted, because only the password test sets the user type, so the name-edit test runs against a slightly different account. I want both tests to launch the update screen with one shared surveyor fixture. Then they describe the same person, a new field only needs adding in one place, and each test body shows just what it exercises.

Both tests in MyUserTest create a MyUser with NetID "n1", Name "张三", NetName "新农镇", Telphone "13911111111" and PassWord "a1b2c3". They pass it as the "MyUser" extra, with position 0, to UpdateUserActivity. The password-refusal test also sets nUserType to "1" and adds "showPassWord". The name-edit test leaves nUserType unset. That gap looks accidental, not like something the test means to cover. It is the usual result of copying setup by hand.

I plan to pull the construction into a small static factory at the bottom of the test class. It returns a fresh MyUser with all six fields, including nUserType "1". Each test then passes that factory's result straight into putExtra. I prefer a factory to a shared field or a setup method. Only these two tests use the account, and a new instance per call means no test can change state another test sees. Keeping it static and package-visible also lets other manage tests in the package reuse it later if needed.

One real edge case: the name-edit test will now send a user with nUserType "1" where before it had none. Its assertions are about the renamed user, and the screen should treat a surveyor the same for a name change. Still, I need to check that UpdateUserActivity doesn't take a different path when the user type is set, for example hiding fields or checking type before it builds the request. If it does, the test's expectations would change. The password test keeps exactly the data it had. Its body stays the same, with the fully qualified activity name, the "showPassWord" extra, the new password "x9y8z7" and the wait for "密码修改失败!". Only where the user comes from changes.

No production code changes, and the server stubs stay as they are. Afterwards, both tests should still pass unchanged. The name edit should still be confirmed through the "修改" dialog and reach the update endpoint. The refused password change should still produce its toast, now with both tests built on one consistent surveyor.